The product-view screens (mall, luxury auction, global and wholesale product views) compare request types, result codes and error-view states against bare integers like 10200, 10041 or 11141. Nobody can tell what a number means without looking it up in the data module or the error view, and one mistyped digit compiles fine and quietly breaks an error path. I want these screens to refer to these codes by meaningful shared names, with exactly the same behaviour as now. That way the mapping from server result to on-screen error state can be read and checked at a glance.

In this fragment every call into DataModule.getInstance().dataCommunication passes a bare request type. There is 11141 for the mall product detail, 95101 for the advertisement list, 40311 for the user info lookup and 86101 for the auth request. Each onResult then checks resultCode == 10200. The error view starts at 10021, moves to 10011 on a successful load, and shows 10051 when a success result arrives with null data. The onFailure branch maps errors to error-view states. 10201 goes to 10041. 10210 goes to 10051. 10220 and 10230 reset the stored user info and then go to 10041. 20101 and 20111 go to 10041 with the common network message. Any code not in that list leaves the error view alone, but setToolbarViewOptionButtons(null, 0) and progressOFF still run.

None of these numbers explain themselves. The comments carry the whole burden, and they repeat the raw values. The same numbers also appear in the auction, global and wholesale product fragments. So the real fix is a single source of names used by all of them, not per-file constants. I plan to reference named fields on ApplicationCommonData from the com.taldadex.durian package. For the error view that means ERROR_VIEW_TYPE_READY, _NONE, _RETRY and _BACK. For results it means DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS and the FAILURE, FAILURE_BACK, FAILURE_PACKET and FAILURE_SIGNIN variants, plus DATA_MODULE_RESULT_STATUS_FAILURE and _ERROR for 20101 and 20111. Request types get DATA_COMMUNICATION_TYPE_* names. I still need to confirm whether those fields already exist on that class or need to be declared with these exact values. Each fragment also needs the import.

I am deliberately not turning this into an enum or changing method signatures. setErrorView and dataCommunication take int, and DataModule and CommonErrorView probably switch on the raw values internally. Plain int constants keep every call site source-compatible and every comparison identical. Something larger would ripple into the data module and the view, which is out of scope for a readability fix.

Mapping accuracy is the part to get right. 10220 and 10230 both land on the retry state, not the back state, even though 10210 goes to back. The null-data success case must use the back state, matching the 10210 failure. The network-message branches keep getString(R.string.common_error_netowrk_message), misspelled resource name and all. The unlisted-code fall-through stays as it is. One literal, the 43001 passed to getAdvertisement().getCode, belongs to a different code table, and I'm leaving it for now. In the wholesale fragment, the local `int ai = 10141` can go once the named product-detail type is passed directly. The existing comments still quote the raw numbers. They remain true, but they probably deserve a follow-up pass so they use the names instead.

Other files beyond these fragments likely use the same literals, including the data module itself. Those need a look so the names and the numbers stay consistent project-wide. The priority here is that each name resolves to the exact literal it replaces.

For testing, the key guarantee is that each constant equals its former literal. A small unit test can assert READY is 10021, NONE 10011, RETRY 10041 and BACK 10051, and that the result-status and request-type names equal 10200, 10201, 10210, 10220, 10230, 20101, 20111, 11141, 95101, 40311, 86101, 290141 and 10141. Beyond that, a behavioural check on the failure handler should pin the mapping from each failure code to its error state. It should also confirm that 10220 and 10230 call getUserInfoData().init(), and that an unknown code still clears the toolbar options.